The shifts-to-manage screen's view model no longer builds. Its UI state model was reworked: the Success fields for the load-more footer, the last-page marker and the shift count were renamed, several derived checks are now functions instead of properties, and the state helpers and the shifts tracker take differently named arguments. The view model has to be brought in line with these APIs so the module compiles again. Pagination, the load-more retry, single accept and reject, accept-all and reject-all, and tracking must all behave exactly as they do today.

The view model keeps a MutableStateFlow seeded with ShiftsToManageUiState.default() and builds or copies Success instances throughout. For the footer it reads and writes isLoadingMore and isErrorLoadingMore, it records the last-page marker in isLastPage and the list size in count, and it passes its Success to setSuccess under the argument name value. It reads isPossibleToRequestMoreItems, isPossibleToRequestMoreItemsWhenRetried, isLastItem and isLastPage as properties. On accept and reject it reports status to the tracker through a shiftStatus argument. None of these names match the reworked state model and tracker any longer, so every one of these call sites fails to compile.

The fix is to rename at the call sites. In the Success constructor and in copy, isLoadingMore becomes isLoadingMoreContent, isErrorLoadingMore becomes isLoadingMoreContentError, count becomes totalShifts, and the field that held isLastPage becomes shouldCloseScreen. updateLoadingMore now takes isLoadingMoreContent and isLoadingMoreContentError, and setSuccess now takes success. The derived checks get parentheses, and the tracker calls pass status. I could add deprecated aliases to the state class so the old names keep compiling. The rest of the codebase is moving to the new names in the same sweep, though, including the other view models and composables, so aliases would only leave two names for each idea.

There is one spot where the compiler alone may not catch a problem. If default() now returns a concrete subtype rather than the sealed parent, MutableStateFlow(default()) would infer that narrow type, and setting a Success later would not type-check. I will declare the flow as MutableStateFlow<ShiftsToManageUiState> explicitly so its type stays the parent no matter what default() returns. The exposed uiState was already typed as the parent, so nothing outside the class changes.

The mapping has to carry over value for value. The first page still sets shouldCloseScreen to false, as it set isLastPage to false before. The update path still feeds the local isLastPage into that field. The pagination error still clears the loading flag and raises the error flag. isLastItem() and isLastPage() are still read before viewModelScope.launch, so they still reflect the list at tap time and not a list refreshed while the request runs. The casts to Success are unchanged, so calling these handlers outside the Success state still throws as it does today. A function that returns the same value at the same moment as the old property leaves that timing intact, but I should check the new implementations to confirm they compute what the properties did.

Other places need the same treatment. The state class and its update helpers, the tracker signature, and the composables that read these fields all have to agree with the new names. Those are probably being updated alongside this file, but I need to compile the whole module to be sure nothing still uses the old names, including test fixtures that build Success directly.

Tests should pin down the following. The first page yields a Success whose footer flags are both false and whose shouldCloseScreen is false. A PaginationError keeps the loaded days and switches only the footer to its error state. onMoreItemsRequested and onMoreItemsRetried raise the loading flag before requesting currentPage + 1. The isLastItem snapshot taken before the accept or reject decides whether the snackbar is suppressed. trackShiftAccepted and trackShiftRejected receive the shift's status unchanged.